The credit line popup shows no labels for its rows. Each row's label text is written into its value field and then immediately overwritten by the amount, date or rate, so the title area stays empty. Users see numbers with no explanation of what they mean. Each of the four rows should show its proper title next to its value.

In the dialog's setup, each of the four item bindings (firstItem through fourthItem) gets two setText calls, and both target valueText. The first call sets the label: the credit line type with creditLineRate, the valid-to string, the MTMT interest title, or the interest title. The second call sets the actual data and replaces the label at once. This is a copy-paste slip. The included row layout clearly has a separate titleText view that never gets filled, so the labels are never seen.

The fix is to send each label call to titleText and leave the value calls alone. I don't want to reorder the calls or merge label and value into one string, because the row layout already separates them. I still need to check that the included layout really exposes titleText with that id and that it isn't hidden or filled somewhere else. It is also worth a look at whether the string resources for the second and third rows match their values, because the "interest" title sits next to getCreditLineInterestMtmt and the "mtmt" title next to getCreditLineInterest. A UI test should confirm that each row's title and value views show different, expected texts.